In the download list row code, the comment explaining the `isDownloaded` branch (read button and downloaded marker versus pause and progress bar) is separated from that branch by the line that hides the continue button. This makes it read as if it explains the wrong line. Each comment should sit right above the code it describes, with no change in behaviour.

Right now, after the debug prints, the row code has the worked example about `isDownloaded` ("true" shows read and the downloaded marker and hides pause and the progress bar). Below it comes the note that continue shows only for a paused row, then the call that sets `btn_continue` to GONE, and only then the `if (isDownloaded.equals("true"))`. A reader meets the example and then a line about a different button, so the pairing is muddled. I'll move the continue note and its hide call above the example, so the example leads straight into the branch it explains.

I considered moving the hide call into each branch, but it is an unconditional reset that `setData` later overrides for paused rows. Keeping it as one line before the branch is simpler and avoids duplicating it. The order of execution is the same, because `btn_continue` is still hidden before the branch runs. Nothing else needs to change. A test would only confirm that a recycled row still starts with continue hidden and that downloaded and in-progress rows still show the same buttons as before.